The chat list renders several kinds of messages wrongly. A voice message can show with no width when its row has not been laid out yet. A 60-second clip reads 0". Timestamps show minutes without padding, such as 9:5. Video thumbnails and sent images stored on the device do not load from the local file. The image path even uses the remote address when a local one exists. A message without a "sex" attribute can skip the avatar setup. Each message should display correctly whether its data is local, remote or partly missing.

I am going through the adapter's rendering paths one by one. Each bug is small but visible.

In the avatar block, the attribute read for "sex" is inside a try. The one-argument getStringAttribute probably throws when the attribute is absent. That would abandon the block before the head image is displayed. The overload that takes a default lets me pass the current value of sex, so a missing attribute leaves it unchanged and the avatar still loads. I should check that this overload exists on the message class in the SDK version the project uses.

For voice bubbles, the width is msgLength over VOICE_MAX_LENGTH times fullWidth. It is raised to minMsgWidth and then capped at fullWidth. The comment already notes that the cap wins when the wrapper is narrower than the minimum. Before the row has been measured, fullWidth is 0, so the bubble collapses to zero width. I considered deferring the width to a layout listener. A simpler fix is to fall back to minMsgWidth whenever fullWidth is not positive and keep the existing clamp otherwise. The length label has a boundary error: with msgLength > 60, exactly 60 seconds prints only 60 % 60, which is 0". Changing the test to >= 60 makes it 1'0", and 75 still gives 1'15". A test should cover 59, 60 and 75, plus the zero-width case returning minMsgWidth.

The time string appends the raw MINUTE field, so 9:05 comes out as 9:5. I will format it as two digits using Locale.CHINA, which matches the Chinese text in the file. The hour stays unpadded, and I am leaving that alone.

For media, the video thumbnail branch already checks that the local file exists. However, it hands ImageLoader a bare filesystem path. The loader most likely expects a URI with a scheme, so I will convert it with Uri.fromFile. The image path is worse. When getLocalUrl is non-empty it logs and appends getRemoteUrl, so the local copy is never used. If the remote URL is empty, for example while an upload is pending, nothing shows. I will use the local file only when it is non-empty and actually exists, as a file URI. Otherwise it falls back to the remote URL. I will also correct the log line to print the local URL.

Both changes depend on imports for android.net.Uri and java.util.Locale. I still need to confirm those are present at the top of the file and add them if not. Tests should check that an image with an existing local file produces a file:// URL. A missing local file or empty path should produce the remote URL. Minutes below ten should render padded.